The price change policy accessors on GRPC$AdditionalProductOptions still use the old PriceChangePolicy type. The rest of the codebase is moving enum references to their current types, and this message needs to follow. Callers that read or set price_change_policy should get and pass PriceChangePolicy2. The wire mapping must not change: 0 means not allowed, 1 means allowed, 2 means required, and any other value is reported as UNRECOGNIZED.

Today getPriceChangePolicy switches on the stored int priceChangePolicy_. It maps 0, 1 and 2 to PRICE_CHANGE_NOT_ALLOWED, PRICE_CHANGE_ALLOWED and PRICE_CHANGE_REQUIRED on PriceChangePolicy. Anything else falls to null, which becomes UNRECOGNIZED. setPriceChangePolicy stores value.getNumber(). The only problem is the type these methods name. Related messages are being moved to their replacement enums in the same pass, such as ErrorCode to ErrorCode2 on the gift voucher response. So this class should refer to PriceChangePolicy2, and the import should switch too.

I'll keep the explicit switch rather than calling a lookup like forNumber. It already pins the number-to-constant mapping right here, and I can't assume PriceChangePolicy2 has such a method without checking it. I do need to confirm that PriceChangePolicy2 declares the same four constants, and that getNumber on the three real constants returns 0, 1 and 2. If it doesn't, set followed by get stops round-tripping.

Calling setPriceChangePolicy with UNRECOGNIZED is probably still an error path through getNumber, as it is on ReconciliationType. Callers of both methods, and any builder that forwards to the setter, probably need updating as well. A test should check that each of 0, 1 and 2 round-trips through set and get, and that an unknown stored int such as 3 comes back as UNRECOGNIZED.